The session state class describes itself as global game state, and its fields carry game names like lives, score, playerName, kills, timer, soundOn, vibrateOn, gameOver and musicEnabled. In practice they hold login and connection bookkeeping: the hall id, login status, the reconnect flag and the watchdog's silent-frame counts. Anyone reading the login, logout or reconnect code is misled. Rename the fields and accessors to say what they hold, with no change in behaviour.

At present SessionState keeps a dozen static fields named as if for a game. The callers tell what they really are. NetTest asserts that vibrateOn is true after a hall login. It waits for playerName to start with "G" as the hall id used in portal links. It sets timer to 600 as the watchdog's count of silent frames, and treats gameOver as the reconnect-in-progress flag. QqLoginPage clears musicEnabled and vibrateOn when a logout finishes. AppController passes playerName along with outgoing page requests. So I rename the fields by role: loginFlags, loginType, hallId, roundSilentFrames, pingSent, silentFrames, handshakeDone, loggedIn, reconnecting, reconnectAttempts and loggingOut. isMusicEnabled becomes isLoggingOut, and the class comment now says login and connection state.

The names need care. timer and kills both look like frame counters. The test comment says timer is the main silent-frame count, so it becomes silentFrames. kills sits beside it in resetCounters, so it probably becomes roundSilentFrames for the in-round watchdog. I should check each reference before settling that. resetState and resetCounters keep the same field groups, types and initial values, for example loginFlags starting at 7 and stage at 1. Only the names change.

Every caller has to follow, including the ones I haven't opened yet. That covers AppController, where I also rename defaults to account, pendingState to reconnectLoginType and sendPost to openPage, and drop the dead local copies there. It also covers QqLoginPage and NetTest. The existing network tests should pass unchanged apart from the renamed fields: hall login, logout, automatic reconnect and table rejoin.